The live player's control panel reads its saved settings (whether subtitles are on, and the chosen video aspect ratio) through the general configuration holder. Preference access is meant to live in one dedicated place that the Flutter "sp" channel, the live player and the VOD screens all share. Having some callers still go through the configuration holder keeps two routes to the same saved values. These reads should use the shared preference store, with the same keys and defaults. Every setting the user saves should still show up in the panel and dialogs exactly as before.

Today the click listener reads "sp_live_subtitle_enable" through ConfigHolder.getInstance().getBooleanPref with a default of Boolean.TRUE, and "sp_live_video_ratio" through getIntPref with a default of 4. It does this in two places: when building the subtitle and ratio select dialogs, and when filling the channel panel's subtitleText and ratioText. Nothing about the values is wrong. The problem is that preference access is being moved to a dedicated preference class. The Flutter bridge, the live player controller and the VOD click listener are moving over too, so this file would otherwise be left on the old path.

The change is a straight swap to PreferenceStore.getInstance().getBoolean and getInt, with the keys and defaults left identical. I'm not restructuring the dialog logic. The existing behaviour stays as it is: items.indexOf(presenter.cache.get(ratio)) gives -1 when the stored ratio has no cache entry, and the panel shows "disabled" only when the flag is false. I keep the ConfigHolder import because other code in the file may still use it. I still need to check whether anything here references it; if nothing does, the import can go.

The main risk is that both stores must be backed by the same SharedPreferences. A value written through the Flutter "sp" channel, or by an older build, has to be read back here unchanged. If the new store opened a different file, every user would silently fall back to subtitles on and ratio 4. A test should do two things. It should write both keys through the store the Flutter plugin uses and check that the listener's panel text and dialog preselection reflect them. It should also check that with the keys unset, subtitles read as enabled and the ratio reads as 4.